The snapshot loader, like several other places in the codebase, calls string helpers through `nc7` with short, meaningless names such as `g`, `q`, `p`, `n` and `h`. You cannot tell what they do without looking them up. The calls should go through the named Kotlin standard string functions instead, so readers can see the intent and the project stops depending on that opaque helper.

In `CachedResidentLoader`, the cached snapshot file is read fully through `AtomicFile`. The bytes go to `nc7.g`, and the result is handed to `Json.Default.parse` to get the root `JsonObject`. That object is then checked against its `savedAt` timestamp, and snapshots more than seven days old are ignored. `nc7.g` is probably a UTF-8 bytes-to-string decode. I'll replace it with `StringsKt.decodeToString(bytes)` and add the `kotlin.text.StringsKt` import. I'm calling the existing stdlib function rather than writing a local wrapper, because a wrapper would just bring back the same indirection. Parsing and the expiry logic stay as they are.

The same cleanup applies to the other call sites of `nc7`. The `q` calls become `toIntOrNull` with radix 16 or 10, and the `p` calls become `startsWith` with the ignore-case flag set to false. `n` becomes `replace`, and `h` becomes `encodeToByteArray`, each of those files gaining the import where it lacks one. Note that `q` takes the radix first while `toIntOrNull` takes it last. A test should round-trip a snapshot written with `encodeToByteArray` and read back, including non-ASCII text, to confirm the decoding matches.